The pigment detail view model doesn't compile. Its lazy remote-config flag for the request-pigment feature and the public getShowRequestPigment() method end up with the same JVM signature. It should build again while showing the request option exactly as it does today.

The view model declares the property showRequestPigment, a lazy read of RemoteConfigManager.isShowRequestPigment(). It also declares fun getShowRequestPigment(), which returns isMemberValue && showRequestPigment. Kotlin generates getShowRequestPigment() as the getter for a non-"is" Boolean property. That getter has the same JVM signature as the explicit function, so the compiler reports a platform declaration clash. I could rename the function instead, but callers outside this class probably use it. The sibling flag is already named bestPigmentAvailable, so renaming the property to requestPigmentAvailable is the smaller fix and keeps the naming consistent.

Inside the class, both the function and the membership callback that sets _shouldShowRequest need to read the new name. The logic stays the same: the config is read lazily once, and the flag is combined with membership. Any outside code or binding that reads showRequestPigment directly still needs a look. A test should check that getShowRequestPigment() and _shouldShowRequest are true only when the user is a member and the flag is on.